The address-related screens, covering the order confirmation, shipment, address list, add-address and city/area picker, pass request and result codes to each other as bare numbers scattered across the activities. Each pair has to agree by hand, and comments exist only to warn about it. A mismatch would silently stop a list from reloading or an address from updating. The codes should be defined in one shared place so every sender and receiver agrees.

Right now AddAddressActivity launches the city picker with request 23 and accepts only result 6001. On a successful save it returns 5729, and MyAddressListActivity reloads only when it sees 5729 for its own request 22. The picker nests itself with 24/6273. The list hands a tapped address back under 5457, and both AffirmOrderActivity and OrderShipmentsActivity start it with 21. Nothing ties these values together except matching literals, which is why the list and order screens carry comments like "must match the check in onActivityResult". I'm moving every code into a single IntentCode constants class, to be imported everywhere. I could have given each activity private constants, but the values cross activity boundaries, so they have to live somewhere both sides can reference.

The values can stay as they are. What matters is that each request/result pair keeps one name on both ends, so behaviour doesn't change. Once the names carry the meaning, the warning comments become redundant and can go. The class doc on CityAreaActivity should refer to the names instead of the numbers. A quick check is that adding an address still reloads the list, and that picking a city and then a district still fills AddAddressActivity.